In the sign-in dialog, choosing a credential profile on one provider's tab affects other tabs. If I pick the second profile on one provider, then switch to another provider's tab and press OK, the dialog sends that second profile for the provider I actually signed in with, even though that tab still shows its first profile. Whatever profile is visible on the selected tab should be the one sent. Separately, a selected provider that has custom configurations but also takes user parameters should not open on a federated tab with OK disabled.

Right now each provider tab with several credential profiles gets a combo and a stack of panels. When the combo changes, its listener writes the index into the single field profileComboIndex, which every tab shares. In saveCredentials, the code reads DATA_PROFILE from the selected tab, but no tab ever sets it, so the profile always comes from profileComboIndex. The only limits applied are that the index must be above -1 and below the size of the provider's profile list. So if one tab is set to index 1 and another provider with at least two profiles is then chosen, that provider gets its profile at index 1 while its own combo still shows the first entry.

The code already has a per-tab slot that saveCredentials checks first, so I want to use it. When a tab's combo is built, I store the first profile on the tab item under DATA_PROFILE. The selection listener then replaces it with profiles.get(profileComboIndex). Each tab now holds the profile it shows, and saveCredentials takes that value before it looks at the shared index. Tabs with a single profile have no combo and still use the existing fallback. That fallback and profileComboIndex can stay as they are, and the comments that say DATA_PROFILE is never set need rewriting.

There is also the initial tab choice. When the configuration's selected provider has custom configurations, the dialog opens on the federated tab and disables OK. A provider that also takes user parameters should not land there, because the user needs to fill those in and press OK. I will add a check that the provider has no user parameters. I still need to confirm that hasUserParameters means what I expect for the descriptor.

A test should use two providers that each have two profiles. It selects the second profile in the first tab's combo, switches to the second tab, and confirms. It then checks that the selected provider id is the second provider and the selected profile id is that provider's first profile, "default", not the one chosen on the other tab.